Several Firebase imports in app.core are aliased to names that don't match what they are. FirebaseCrashlytics is imported as Analytics, FirebaseRemoteConfig as PlayerConfig, and FirebaseAnalytics as NetworkMonitor. Readers assume a different service is being used, and code review and search suffer for it. Every file should refer to these Firebase classes by their real names, and behaviour must not change.

In the response-logging helper, logResponse calls getInstance on an import aliased as Analytics. It sets custom keys for userUuid, time, url, request and response, then records a BillingCallException. Anyone reading this would think it goes to an analytics service, but it is Crashlytics. The alias is the only reason for the confusion, so I will drop it and use FirebaseCrashlytics directly. That keeps the same calls in the same order, and the existing comment still holds: the keys are set first so they attach to the recorded exception. I considered giving it a more accurate alias, but the real class name is clearer and matches how other Firebase types are used.

The same cleanup is needed elsewhere. PlayerConfig becomes FirebaseRemoteConfig in SubscriptionViewModelDefinition's scope.get and in PlayerBasedViewModel's playerConfig parameter. In LoginAccountChecker, the NetworkMonitor alias duplicates an existing FirebaseAnalytics import, so I will remove the alias and type purchaseStore as FirebaseAnalytics. Koin resolves by type, and the types are identical, so injection should be unaffected. I would still check for other uses of these aliases across the project. This is a rename only, so existing tests should pass unchanged. A compile plus a check that the Koin graph resolves is the main thing to confirm.